Several fragments communicate over EventBus by setting Message.what to bare integers such as 250001, 10025, 100028, 110032 and 92023. Senders and receivers have to agree on these numbers by hand. Nothing ties a subscriber's case label to the code its sender posts, so a typo or a drifting value would silently drop an event. This fragment is one of those places. Its event codes should be referred to by shared, named values that every sender and receiver uses, so the intent is readable and the codes stay in agreement. Runtime behaviour must not change.

Right now AssistMineFragment matches raw integers in its subscribers. setRedDot, under the tag "event_new_version_red_dot_prompt", shows mCvAboutUsBadge on 250001. updateUserInfo, under "event_tag_final_final_my", does three things. It refreshes on 10025, 100028 and 100029. It calls onLoginStateChanged on 10026 and 100027. It toggles mCvMessageBadge on 110032 and 110033. clearUserInfo2FinalFinalHome posts 92023 to "event_tag_final_final_home". The same numbers appear in MineFragment, DynamicHomeFragment and AssistHomeFragment on the sending and receiving sides, with no compiler link between them. A mistyped code would just land in the default branch and be ignored.

I'll point this fragment, and the others, at the project's EventBusTags class. Every case label and every posted what value will reference a named constant: NEW_VERSION_RED_DOT_PROMPT, the SETTING_EVENT_FINAL_FINAL_MY_* group, EVENT_HAS_UNREAD_MESSAGE and EVENT_NO_UNREAD_MESSAGE, and SETTING_EVENT_FINAL_FINAL_HOME_CLEAR_USER. A per-fragment set of private constants, or an enum, would be the other options. Private constants would keep the duplication across files. An enum can't go straight into Message.what, and it would force changes to every sender. Shared int constants keep the wire format identical.

There is one hard constraint. These values are used as switch case labels, so each must be a compile-time constant, meaning static final int initialised with a constant expression. I also need to confirm that each constant's value equals the literal it replaces: 250001, 10025, 100028, 100029, 10026, 100027, 110032, 110033 and 92023. Two constants in the same switch must not share a value, or the build fails. The tag strings stay as literals for now. Every file that sends or receives these codes needs the import and the same substitution, or the codes drift again.

A test should post each code to its tag and check the result. 250001 on the red-dot tag should show the about-us badge. 110032 and 110033 on "event_tag_final_final_my" should show and hide the message badge. The login and refresh codes should still reach onLoginStateChanged and updateUserInfo. Clearing the user should still send 92023 to the home tag.